The icon shape setting screen lets me pick a shape such as square or circle, but its preview row of app icons does not reflect that pick. The icons look the same whichever shape is selected, so I cannot see what my launcher will look like before leaving the screen. When I choose a shape, the preview icons should be redrawn cut to that shape right away, with each icon's middle left as it is.

Today onCreate in IconShapeSettingActivity wires the shape radio buttons, the use_icon_shape switch and the back arrow, then calls updateIcons() to fill the preview with a few apps' icons. Nothing ties that preview to the selected shape, so switching between radio buttons leaves the pictures unchanged. The preview needs to keep the loaded icons and cut them with the kept shape every time the selection changes.

My plan is to query the launcher activities, keep up to PREVIEW_ICONS of them as AppEntry items, and have IconLoaderTask fill loadedIcons in the same order. Each icon goes through shapes.IconShaper.applyShape and is shown as the top compound drawable of a TextView in iconViews, with the label underneath. A shape click then re-cuts from the unshaped bitmaps, not from already cut ones, so moving from circle back to square restores the corners. IconShaper clips to the style's outline and keeps the icon's own size, and for DEFAULT it returns the icon as it is. I use it here rather than ShapeRenderer, which rescales everything to app_icon_size.

The test has to check real pixels, so it runs with GraphicsMode NATIVE; otherwise clipPath does nothing. It clicks shape_square, reads the first preview bitmap, then clicks shape_circle and reads it again. At a point a tenth of the width in from the corner, the square pixel must be fully opaque and the circle pixel fully transparent. The centre pixel must match in both. This also shows the re-cut happens on the click itself, with no second load step.